The new-game AB-test tag mapper, and similar small mappers elsewhere, refer to library types and helpers by short, cryptic names such as f_2, j and m.a. That makes them hard to read and maintain. They should use the real, readable library names, with behaviour unchanged.

AppConfigTagMapper currently implements an interface called f_2, returns a j<String> from extractTag, and null-checks its argument with m.a. Judging by their use in NewGameABTestService, these are probably the annimon stream Optional and Function and the Kotlin Intrinsics check. There, .a(mapper), .c(j.a()), .a(matcher) and .c() are used on the config like map, orElse(empty), filter and isPresent. Nobody reading the class can tell that from the names. I plan to switch the imports to com.annimon.stream.Optional, com.annimon.stream.function.Function and kotlin.jvm.internal.Intrinsics. extractTag will return Optional<String>, and the parameter check becomes checkParameterIsNotNull with the same "it" label. The stateless shared INSTANCE stays as it is.

I am not inventing a local wrapper type. The call sites already depend on these library semantics, so naming them directly is the least disruptive choice. The caller has to move together: NewGameABTestService's isInAbGroup, while the teamrush, ranking and events mappers use other obscure aliases for RxJava and annimon types. A test should check that an empty tag, a missing config, a matching tag and a non-matching tag still decide isInAbGroup exactly as before.